Every time the main activity is created, for example after a rotation or other recreation, it registers another app-wide lifecycle observer for background music and never removes it. Observers pile up, so music start and stop logic may run several times. Only one observer per live activity should remain.

Right now onCreate registers a fresh LifecyclerChecker on ProcessLifecycleOwner's lifecycle, which lives for the whole process. Nothing ever unregisters it. When the activity is recreated, the old instance's observer stays attached and a new one joins it. Each extra observer reacts to app foreground and background events, and it probably also keeps the destroyed activity's state reachable. I'll hold the observer in a final field. onCreate adds that instance, and onDestroy removes the same instance before calling super.onDestroy(). Keeping the reference is required, because removeObserver only works with the exact object that was added.

I considered registering on the activity's own lifecycle instead. That would change the meaning: the existing comment says music should follow the whole app going to foreground or background, not this activity. A test should pin the observer count. It reads the count from the process LifecycleRegistry, sets up and recreates the activity through the controller, and asserts the count grew by exactly one.